The names in the selector cursor adapters and a few preference and fragment classes say the wrong thing. In the checklist adapter, the row's TextView is held in a field called `code` and its CheckBox in one called `name`. The constructor's sort argument is called `charSequence`, and the flag for the gray "misc" row is `isAnotherItem`. Similar mislabels show up in the radio adapter, the base adapter's search and sort methods, and the preferences' colour field. I'd like these renamed to match what they hold, so readers stop being misled. Behaviour must stay exactly as it is.

The checklist adapter works as intended, but its names work against anyone reading it. The ViewHolder has `code` pointing at the `rowLabel` TextView and `name` pointing at the `rowCheck` CheckBox. So `holder.code.setText(itemName)` puts the item's name into a field called "code". Worse, `holder.name.setChecked(...)` sets check state on something called "name". The constructor takes a `CharSequence charSequence` and passes it straight to the superclass, where it becomes `lastSortClause`. The name hides that this is a sort clause. The local `isAnotherItem`, and the `setColors` parameter of the same name, marks the row that gets the white-on-medium-gray styling. The comment calls that the gray styling, decided here by `itemid == 0`.

Behaviour is fine, so I'm doing a pure rename. I'll call the fields `label` and `checkBox` after the widget each one holds. The constructor argument becomes `sortClause`, which matches the base class's `lastSortClause`. The flag becomes `isMiscItem`, which matches the existing comment and the `isMiscellaneous` hook. I won't route this adapter's styling through `isMiscellaneous(cursor)` as the radio adapter does. That would change which rows turn gray. The comment saying `isMiscellaneous` is not consulted here stays true and stays put.

The rename has to reach every reference, or the code won't compile. Between them, the ViewHolder fields are used in newView, in bindView's focus and clickable setup, in setColors, and in the final `setChecked`. These are all in this file, and the holder class is private, so nothing outside reads these fields. The constructor parameter name doesn't show at call sites, so subclasses that call `super(...)` are unaffected.

The same mislabelling runs through the sibling classes, so I'll fix them in the same pass to keep vocabulary consistent. The radio adapter's holder becomes `label`, `radioButton` and `sublabel`; its `date` field actually holds the hidden `rowSublabel`. Its constructor argument becomes `sortClause` and its flag `isMiscItem`. In the base adapter, `search(String iconSrc)` really takes the search text, so it becomes `searchString`. `sort(CharSequence charSequence)` gets `sortClause`. In the two preference classes, `colourId` holds a packed ARGB colour from `a.getColor`, not a resource id, so `backgroundColour` is honest. In the fragment, the local `mTitleView` carries a member-style prefix it shouldn't, so it becomes `titleView`. Other files may need the same treatment, and I'll grep for any remaining uses of the old names.

There are edge cases only because renames can go subtly wrong. I must not swap which view gets which call. The label is still made non-focusable and non-clickable, and the checkbox too. The container stays the only clickable view. The order "set tag, then bindView" in newView must stay as it is. `holder.container.setId(itemid)` must also keep running on every bind, since listOnClick reads it back. Any Java reflection or R-based lookups don't depend on these names, so I don't expect surprises. I'll still check for subclasses touching the holder through some protected path.

Tests should pin down that behaviour is unchanged. Binding a row with id 0 gives a white label on a medium_gray background. Other rows get a base_blue label and alternate the super_light_gray stripe on odd positions. The checkbox reflects whether the id is in `selectedItemIds`. The sort clause passed to the constructor is the one later passed to `getNewCursor` by `search`, until `sort` replaces it. A compile check plus an existing UI or Robolectric test of the checklist screen should cover it.